The polling helper that pumps the main looper until a condition holds lives inside the image cache test class, so other tests, such as the async executor test, have to reach into ImageCache2Test to borrow it. That couples unrelated tests together. Test code should use one shared wait-for-condition helper from a common place, so any test can wait on asynchronous work without depending on another test class.

Today ImageCache2Test defines a public static waitFor(BooleanSupplier). Until a deadline ten seconds ahead, it loops: idle the main looper through Robolectric's shadowOf, sleep 10 ms, check the condition again. At the end it asserts "timed out" if the condition still fails. AsyncExecutorTest calls ImageCache2Test.waitFor directly, so one test class serves as a utility library for another. I want a single shared helper. A static await on LiveOpsBackend in com.igaworks.liveops.core looks like the place to statically import it from. I still need to confirm that it idles the main looper, has a comparable deadline, and fails loudly on timeout. Otherwise the image download wait, or the cancel report in AsyncExecutorTest, could hang or pass without the condition holding.

Once waitFor is gone, ImageCache2Test no longer needs assertTrue, shadowOf, Looper or BooleanSupplier, so those imports go. Both call sites switch to the statically imported await with unchanged lambdas. The existing assertions stay the same: the drawable is set, the bitmap callback fired, and one image was served by PromotionServer. They keep pinning down the behaviour. Any other callers of ImageCache2Test.waitFor elsewhere in the tests need the same switch, or they will stop compiling.